Quick-adding guards to a feature only understands plain numbers and numeric ranges like "3-7". Guard keys are now federated strings such as "G-1" or "C-2". Typing those either throws a number-format error or gets read as a bogus range. The quick-add field should accept comma-separated federated keys as typed. Any key that cannot be resolved should show as "*** DELETED ***" instead of breaking the guard list.

Right now the quick-add handler splits getQuickAddIds() on commas. It then splits each token on '-', parses both ends with Integer.parseInt, and adds every number in the inclusive range through feature.addGuardsElement. A federated key like "G-1" has a prefix, so Integer.parseInt throws on "G", and the dash is the very character the range syntax depends on. The two formats can't share that separator, so I'm dropping range expansion. Each comma token is trimmed and added as-is, which fits the new "G-1,C-2" form. Numeric ranges no longer work, since sequential integers don't mean anything across the federated sources.

On the display side, the list looks up each stored value with getASFederatedDataService().getGuardDef and only catches NoSuchDocumentException. With prefixed keys, an unknown prefix or malformed key can probably fail in other ways. So I'm widening the catch to Exception and still showing "*** DELETED ***", and that makes the NoSuchDocumentException import unused. The same code sits in the box, navi item, attribute and brand feature guard actions, and they need the identical edit. A test should create a generic and a custom guard def, quick-add their "G-" and "C-" keys with surrounding spaces, and check that both are stored trimmed and shown by name. It should also check that an unknown key is listed as deleted.